The blood-sugar "new record" screen no longer builds now that the shared helpers have been reworked. "Today's timestamp", the toast helper and the two-digit padding helper are now plain functions that take their inputs as explicit arguments. The other record screens are being moved over too. This screen should compile again and behave exactly as before: it still refuses future records with the same message and still fills the date and time fields with zero-padded values.

Right now the save handler compares `bscRecord.timeStamp!!` against a `todayTimeStamp` value and shows the message through a single-argument `toast` called on the activity. The date and time picker callbacks build their text with `checkDigit()` called on the Int itself: `dayOfMonth.checkDigit()`, `(monthOfYear + 1).checkDigit()`, `hour.checkDigit()` and `minute.checkDigit()`. The helpers have changed shape to `getTodayTimeStamp()`, `toast(context, message)` and `checkDigit(value)`, so every one of those call sites fails. The pressure-record and BMI screens move to `getTodayTimeStamp()` in the same way, so I follow that pattern rather than adding a local wrapper that keeps the old call style alive.

Each edit is mechanical, and the logic has to stay exactly as it is. The check stays a strict greater-than, so a timestamp equal to `getTodayTimeStamp()` is still accepted. The month still gets +1 before padding, in both the displayed text and the `dateSelected` string. The time text keeps the `hh:mm` plus am/pm layout. The message text "Future Record cannot be added" stays as it is; this change only moves it to the new call form. I swap the `todayTimeStamp` import for `getTodayTimeStamp`. I still need to check that `checkDigit` and `toast` resolve under their current imports and that no other extension-style calls remain elsewhere in this activity.

A test should pin down the padding: day 5 gives "05", month index 0 gives "01", and hour 9 with minute 3 gives "09:03". It should also cover the boundary: a timestamp one millisecond past `getTodayTimeStamp()` is refused without saving, and one equal to it goes on to the add or update branch.